The transactions filter-result view model seeds its paging state from the unclear type `C0.V0_2` and its field `c`. It should use the paging library's real `PagingData` and its empty value, so the screen builds against the actual library and starts with a proper empty page.

Today `orderType` is a `MutableStateFlow` whose initial value is `V0_2.c`, and `orderTypeHolder` exposes it read-only. The doc comment relies on StateFlow dropping a value equal to the current one, so the adapter is not fed the same result twice. The cause is the `C0.V0_2` import: it is unclear what it is, and it is not the library `PagingData`. Collectors and adapters elsewhere are moving to `submitData` and `PagingData.empty()`, so this start value has to be the same type.

I keep the local name by importing `androidx.paging.PagingData as V0_2`, rather than renaming every use. The fragments and collectors do the same, so the type stays consistent across files. I replace `V0_2.c` with `V0_2.empty()`.

One edge case still needs a look. `PagingData` probably does not define value equality. If so, the StateFlow dedup the comment promises may only catch the same instance being emitted again, not an equal new one.

A test should pin down two things. First, `orderTypeHolder` starts as an empty `PagingData`. Second, that first value reaches the adapter through `submitData` without error.